The reporting client has moved into a `client` subpackage, and its static entry point is now named `create` instead of `report`. TouchEventRegisterReporter still uses the old import and the old method name, so it needs to follow the new API. Otherwise it won't compile, and its three failure events under "10107_16" won't be sent.

TouchEventRegisterReporter builds a ReportParams with a subType in each of its three methods. It then calls ReportClient.report(4, reportParams).report("10107_16", id, 2, 1), with ids "10107_16_1" for a failed register, "10107_16_2" for a failed unregister and "10107_16_3" for a failed retry. ReportClient now lives in report.client and exposes create(...) in place of the static report(...). So the old import report.ReportClient and the old call both break. Renaming the factory also removes the confusing report(...).report(...) chain. The same switch is already happening in RemoteStabilityReporter and InterfaceReflectReporter.

The fix is small. I'll change the import to report.client.ReportClient and turn each factory call into ReportClient.create(4, reportParams). The first argument 4, the group "10107_16", the event ids and the trailing 2, 1 all stay the same. I'm not keeping a deprecated alias in the old package, because the other reporters already use the new path. A test should confirm that each of the three methods still sends its own id under "10107_16" with the same params.